The message list starts in the empty "暂无会话" state and can stay stuck there: new messages, read receipts or pinning do not refresh it until the content layout has already been shown. The list should update whenever conversations change, including while it still shows the empty state.

Right now the conversation listener under listenerKey is registered in initOnShowContentLayout, together with a loadData() call. getDefaultLayoutState() returns LayoutState.EMPTY, so the content layout probably is not shown until conversations exist. That gives a chicken-and-egg problem: the listener that should load the first conversations is only registered once the content is shown, which probably only happens after data arrives. A new conversation arriving while the view is empty never triggers loadData().

I am moving the IMEventListener.putListener call into the setup block, right after the recyclerView is attached and the adapter is set, so it is active from the start. I am also dropping the override of initOnShowContentLayout, including its loadData(). The initial load then has to come from somewhere else, probably onShowInPager, and I still need to confirm that path runs. I also still need to check that the listener is removed on teardown. A test should check that a conversation-change event fires loadData while the view is in the empty state.